If the tutor leaves the app while the courses tab is still loading and the server refuses those loads (for example, because the password was changed on another device), the late error responses reach a courses tab that is already gone. The app should ignore them quietly rather than break.

In TutorsCourseFragment, each Retrofit callback's failure branch reads the error body, parses it as JSON and then acts on the fragment. It does this with no check that the fragment is still attached. If the activity is finished and destroyed before a refused response arrives, that branch probably touches a detached fragment or a dead context. The success branches call things like setLoading, loadCourses and a Toast, so they may deserve the same look later. The crash path here is the refusal.

I will return early at the top of each non-successful branch with ActivityUtil.validFragment(TutorsCourseFragment.this). This covers the two loads, the two course actions that dismiss a dialog, and the update call. A guard at the start of the branch is simpler than wrapping every later UI call. The test selects the courses tab while holding the backend store lock and changing the tutor's password, so the loads are refused. It then presses back and destroys the activity inside that same lock. Finally it waits for the backend to go quiet, which shows that the late refusals are absorbed without failing.